After a material is released and forwarded, the text copied to the clipboard for posting in WeChat is not the text the user entered. The clipboard should carry exactly the content the user wrote, so the WeChat post matches what was submitted and forwarded.

The materials test already records a forward whose content is "新品到店,本周预约有礼。" with two images. Yet it asserts that the clipboard holds "新品到店,欢迎预约体验。", which is probably the material's earlier or default text rather than what the user typed. The test has been pinning the stale behaviour. I am changing the release flow so the copied text comes from the user's input. The test's expectation and its comment need to follow: the clipboard text must equal the forwarded content.

The same flow has other gaps. The download callback's onFailed does nothing, so a failed image never lowers the pending count and the WeChat prompt would never appear. I route it through onSuccess with a null path and skip the gallery insert in that case. The image limit check also counts the placeholder, so it blocks one image early. uploadStatus is not cleared alongside uploadUrls. The test should keep checking the clipboard text, the three saved "素材_" files, and that "立即打开微信" leads back to MaterialDetailActivity.